Several screens call account operations by downcasting their AccountApi reference to the concrete AccountApiImpl. This ties the UI and presenters to one implementation, so a fake or alternative API breaks them at runtime. Callers should depend only on the AccountApi interface.

Today the registration step-one click handler holds an AccountApi reference named api, but casts it to AccountApiImpl before calling checkAccountExists. The same pattern shows up elsewhere: the account verification page casts presenter.model for checkAccountExists, the user info and portrait upload presenters cast for updateAccount, and the user center casts for getAccount. The casts probably exist because these methods were once only on the implementation. They make a test double or any other implementation fail with a ClassCastException when that call runs.

My plan is to call these methods directly on the AccountApi reference and drop the now-unused AccountApiImpl imports. That only compiles if AccountApi declares checkAccountExists, updateAccount and getAccount with signatures matching the current calls, so I need to check the interface and add what is missing. A test should drive the email existence check with a non-AccountApiImpl stub and confirm the callback is invoked.